The tile map's per-stage table is exposed under a sprite name (getSprites and getSpriteCount), even though each 11-short record holds stage bounds, a start position, an objective kind and argument, and a music or menu tag. That name misleads anyone reading the battle code or the tests. The accessors and their callers should be named for stages so the data reads as what it is.

In TileMap, each 11-short record stored in the sprites field is read as per-stage data by its callers. BattleScreen clamps the camera to offsets 0 and 2, takes a start point from 4 and 5, reads the objective kind and argument from 6 and 7, and compares the music tag or picks a menu from 9. GoalTest checks that the objective kind and argument refer to valid triggers or objects. Nothing in this data is a sprite. I rename the field, the count local in the loader, and the accessors to stages, getStages and getStageCount. The stride of 11 and the division in the count stay as they are.

This is a rename only, so every caller has to move with it: the BattleScreen call sites and this test's assertion and loop. Other callers may exist, and I need to search the project for them. The test should keep its current checks: more than one stage, and each objective reference within the trigger or object count.